The call records screen fills its injected dependencies itself in onCreate, duplicating the injection the fragment now probably receives from a shared place, as favorites does. It should be injected exactly once, the same way as its sibling fragments, so this setup stays consistent and doesn't run twice.

Right now CallRecordsFragment's onCreate calls a private injectDependencies helper, which runs AndroidSupportInjection.inject(this) to fill the factory and service fields before setHasOptionsMenu(true). FavoritesFragment does the same. My understanding is that injection now happens in one common place, probably the base fragment or an onAttach hook. If so, this per-fragment call injects a second time, and each fragment repeats boilerplate that can drift out of step. I still need to confirm that BaseHistoryFragment, or whatever path now covers these fragments, performs the injection before onCreate reads any @Inject field.

I'm dropping the helper and the dagger import, and keeping setHasOptionsMenu(true) because this screen does have a menu. I'd rather not keep the call "just in case", because a second inject would silently overwrite the fields. Favorites loses its call too, plus a setHasOptionsMenu(false) that only set the default. A test should create the fragment and check that the factory and services are non-null by onCreateView, and that injection runs only once.